The Blockbench model loader builds texture identifiers in two places by hand, always as "decocraft" plus "block/" plus the name. This applies to both the particle texture and each element's material. These should come from one shared rule so a model's textures resolve the same way everywhere.

Right now the loader builds identifiers inline with Identifier.fromNamespaceAndPath("decocraft", "block/" + name). It does this once for the particle texture from textureToUse, and again for each element, where it uses textureToUse or falls back to materialName. Two hand-written copies of the mapping can drift apart. Any texture name that doesn't fit the "block/" prefix also gets a wrong path, and the particle sprite could end up pointing somewhere different from the faces. I'll route both sites through MaterialParts.textureId, which probably also serves other callers in the project. The element site keeps the existing null fallback to materialName before the call.

I still need to check what MaterialParts.textureId does with names that already carry a namespace or folder. Existing decocraft block textures must keep resolving to the same identifier. A test should bake a real decoration like the cuckoo clock and confirm its quads come out. A test with a small inline model would also help, pinning down the sprite each face uses and the UVs it gets.